The RecyclerView item animator leaves items in broken states when animations are interrupted or items are reused. An added item that is ended early or cancelled can stay shifted half its width to the left. A removed item that is recycled can come back at the wrong position, because the reset uses the absolute position instead of the offset. Ending all animations while change batches are pending can loop or crash. The pending-removal path for changes can crash when the old holder is gone. The change animation also uses the remove duration instead of the change duration. Every item should end up in a clean, visible, correctly placed state.

Right now animateAdd gives the item a start state of alpha 0.5 and moves it left by half its width with setX. The remove listener's onAnimationEnd puts it back with setX(0). setX sets the absolute on-screen position, which is left plus translation. That is wrong for any item whose left edge is not at zero, and it mixes with the translation that the animations themselves drive. The add and remove animations work on translation, so the start state and the reset should also use setTranslationX. That way layout is never touched and resetting to 0 is always right.

The add cancel and end paths only reset alpha. That covers onAnimationCancel in animateAddImpl, the pendingAdditions branch and additionsBatches branch in endAnimation, and the two addition loops in endAnimations. Each of the endAnimation and endAnimations paths calls dispatchAddFinished after setting alpha back to 1, but the offset of minus half the width from animateAdd stays on the view. After an interrupted add, the view comes back faded-in yet displaced. I add setTranslationX(0) next to every setAlpha(1) in those paths. Putting the reset in one shared helper would be neater, but keeping it inline matches how the file already pairs alpha with the dispatch calls.

In endAnimations, the change-batch loop walks changes backwards and calls endChange on each entry. It then checks changes.isEmpty() to drop the batch, but nothing ever removes entries from changes. The batch is never cleared, and the list keeps ChangeInfo objects whose holders are already finished. The addition loop right above it already removes index j. I mirror that with changes.remove(j) after endChange, so the isEmpty check can finally be true and changesBatches shrinks.

In the pending-run code, when removals are pending, the change runnable is posted on changes.get(0).oldHolder.itemView. If endAnimation has already ended the old holder, that field is probably null by then, since the new-holder branch is what still carries a view. Dereferencing it throws. I fall back to newHolder's itemView in that case. I should check that endChangeAnimationIfNecessary really nulls oldHolder while leaving newHolder set. If both could be null, the fallback would still throw, so that case needs a look too.

In animateChangeImpl the new-view animation calls setDuration(getRemoveDuration()). That looks like a copy slip from the remove path. Callers who set a change duration on the animator expect it to apply, so it should be getChangeDuration(). The old-view half of the change should be checked for the same slip.

Tests should pin down several things. An item that is added and then ended early via endAnimation, or via endAnimations, has translationX 0 and alpha 1. A cancelled add ends the same way. A removed view that is later reused has translationX 0 and an unchanged left. After endAnimations with pending change batches, the batch list is empty and no change is dispatched twice. A change whose old holder has already been ended, queued while removals are pending, runs without an exception. The new-view change animation uses the configured change duration.